Several test classes each carry their own copies of the same small helpers. AccountTest has its own tap/type/text helpers. PeopleTest has its own way of waiting on a Callback-style API call. StepTest has its own way of uploading through the image uploader and reading back served bytes. The shared test driver already does a one-off version of the callback wait inside its sign-up call. These copies will drift apart as more tests are written. The wanted outcome is that these driver actions live once in the shared test driver and every test uses them, with no change in test behaviour.

Today AppDriver's signUp builds its own AtomicReference and an anonymous Callback<SignUpResponse>, calls RestClient.api().signUp, and then uses waitUntil until the reference is set. PeopleTest has a private generic answer helper that does exactly this for any T. Its failure rethrows the RetrofitError. So the pattern exists twice: once generic but private, once specialised but shared. I want one public generic answer(what, Consumer<Callback<T>>) in AppDriver. signUp then becomes a one-line call to it with the label "the sign-up answer". PeopleTest imports answer statically and drops its copy along with the AtomicReference, Consumer, RetrofitError and Response imports it no longer needs.

AccountTest has private tap, type and the two text overloads, one taking an Activity and one taking a View. tap calls performClick and then idles the main looper through shadowOf. That idle matters, because it is what makes a tap behave like a user who waits before the next tap. I move all four into AppDriver unchanged, including the doc comment on tap. AccountTest then imports them statically. Its TextView import goes away. I should check whether EditText, Looper and Activity are still used elsewhere in AccountTest before removing those imports. AppDriver itself needs an EditText import.

StepTest's private upload runs ImageUploader with empty onPreExecute and OnProgress, records onResult into an AtomicReference<Boolean>, waits, and asserts. The shared version passes RuntimeEnvironment.getApplication() where StepTest passed its app field. Those should be the same application under Robolectric, but that is worth a glance. StepTest's helper also builds a NianPhoto from the remote path and the bitmap size, which is step-specific. So only the upload and its wait move into AppDriver, and StepTest's upload keeps the NianPhoto construction. I give the assertion a message naming the path, so a failed upload says which file it was. The odd capitalisation of OnProgress is the interface's own and has to be matched as it is.

read(url) moves too. StepTest's copy was private static and declared throws Exception. The shared one declares IOException, which is all that URL.openStream and readAllBytes can throw, so callers get a narrower checked exception. StepTest's test method probably already declares a broad throws clause, so calling AppDriver.read there compiles. StepTest loses its InputStream, URL and ImageUploader imports. AtomicReference and assertTrue may still be used elsewhere in StepTest, which I need to check.

One edge case is that the null check in answer's wait means a call that legitimately succeeds with a null body would hang until waitUntil gives up. That was already true of both old copies, so behaviour does not change. Likewise, upload waits on a non-null Boolean, so a false result ends the wait and then fails the assertion rather than timing out.

No new test is needed, since this is a pure move. The proof is that AccountTest, PeopleTest and StepTest, and anything using signUp, compile against the shared helpers and pass as before. The step test in particular should still compare the uploaded file's bytes with what the server serves at the 256 URL.